On the shake-to-win screen, if the user leaves the activity (home button, another activity, screen off) while the delayed post-shake message is still pending, that handler re-registers the accelerometer listener even though the activity is paused. The sensor keeps running in the background, draining battery and possibly reacting to shakes. Sensor listening should only resume when the screen is actually in the foreground.

Right now onResume registers the accelerometer listener and onPause unregisters it and cancels the vibrator. After a shake, a Handler callback runs loadYaoYao(dayCount + 1) and then unconditionally calls mSensorManager.registerListener again. If that message is delivered after onPause, which is likely when it is posted with a delay, the listener is re-registered on a paused activity, and nothing unregisters it until the next onPause. So the activity leaks a live sensor subscription while in the background.

I'll track foreground state in a private boolean mResumed: set it true in onResume and false in onPause, and have the handler only re-register when it is true. If the activity is paused, onResume will register again anyway, so skipping it there loses nothing. I could instead remove pending messages in onPause, but that would also drop the loadYaoYao call, which should probably still happen. I keep loadYaoYao unconditional. A test should pause the activity before the handler fires and check that no accelerometer listener is registered. It should also check that the listener is registered again after resume.